The daily-goal page's goal-type listener keeps the selected spinner position in a field called `type`. The value is really a weight or time unit index, and the listener's `goalType` also exists, so the name is misleading. The field should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

In GoalTypeChangeListener, onItemSelected stores the spinner position in `type`. The comment there says the position is kept as the unit index as is. update() then writes `type` into dailyGoal.weightUnit when goalType.goalWeight is set, or into dailyGoal.timeUnit when goalType.goalTime is set. So `type` always holds a unit. Having it next to the `goalType` member invites confusion between "which kind of goal" and "which unit". I rename it to `unit` and update the three uses: the two assignments in update() and the one in onItemSelected.

This is a pure rename. The shared declaration with `goal = -1` stays. Only `goal` has the explicit -1 initializer, so the field keeps the default 0 before any selection. I'm making the same kind of clarity fix to a parameter name in ETypeProgress.hidePercentView, which goes from `isChecked` to `hidePercentView`. A test only needs to confirm that picking a spinner position still ends up in weightUnit or timeUnit for the matching goal type.